Several test classes each carry their own copy of the same camera-faking and activity-launching helpers. The account tests feed the profile picture flow a tiny hand-made byte array standing in for a JPEG, while the place tests shadow the camera separately. The camera picture and the "start the next activity and keep its controller" helper should live once in the shared test base. Tests should then work from a real decodable picture, so every suite exercises the photo paths the same way, with less duplication to maintain.

Right now AppTestBase.startNext checks that the activity it was asked for was the next one started, throwing an AssertionError naming the expected type otherwise, then builds and sets up that activity and returns only the instance. The place tests define their own next helper that returns the controller and checks with assertEquals. The account tests call an open helper and feed showPicture a six-byte JPEG constant that only begins like a JPEG. The place tests already use Implements, RealObject and ImageIO, probably to make a real picture for a shadowed camera.

I'll split startNext in the base. A new next returns the set-up ActivityController, and startNext becomes next(...).get(), so the check and its message live in one place. Tests that need pause or stop, like the login and profile screens, call next. Into the base I also move a ShadowCamera subclass, CameraWithPicture. Its takePicture writes a 640 by 480 blank RGB image as JPEG through ImageIO, keeps the bytes and the camera in statics, and hands them to the jpeg callback. Robolectric's own camera gives no bytes. It ignores the shutter and raw callbacks and calls jpeg directly, so a null jpeg would throw. The IOException from ImageIO becomes an AssertionError.

The place and account test classes then drop their copies and the unused imports, and showPicture compares against CameraWithPicture.picture. Each test class that wants the shadow must still name it in its Config. Since picture and took are static, a test should check them only after a capture in that same test.